Reopening a saved calculation from history can show the weft (and warp) rows twice or mixed with rows left over from an earlier calculation. When a saved record is opened, its detail rows should be exactly the stored ones, with nothing stale carried over from a previous session.

In WeftDetailsFragment, a nonzero CostCalculatorActivity.id means a saved record is being reopened, so fetchData() rebuilds the rows from the history entry. Only the other branch drops what is already in the shared static details list. fetchData() then adds rows on top of whatever that list still holds. Because the list is static, rows from the last calculation or an earlier reopen survive and get duplicated. WarpDetailsFragment works the same way and has the same flaw.

The simplest fix is to clear details at the start of fetchData(), before the history lookup. Then both paths begin from an empty list, and the comment becomes "either way". I could make the list non-static instead, but other screens probably read it, so that needs a look first. Clearing also covers the case where getHistoryById returns null and leaves the list empty. A test should calculate and save an example, reopen it from history, calculate again, and check that the row counts and results match the saved record.